The sell screen has several small glitches. When a stock is picked that the account does not hold, the maximum-sell field keeps showing the previous stock's lot count, so a user can think they may sell lots they do not own. It should go blank instead. The account and stock dialogs should get a truly transparent background. A quote packet that reports a previous close of zero should not overwrite the composite previous value that the percentage display relies on. The clock update should not crash when it runs after the fragment has left its activity.

When a stock is picked, FragmentSell looks the code up in portoMap and writes the long lot size into txtMaxSell. For a stock that is not in the portfolio, unboxing the null from portoMap.get throws. The catch block is empty, so the text view keeps the last stock's value. I want to clear the field in that catch, setting it to an empty string, so a missing holding reads as nothing rather than as stale data. I could check containsKey first, but the catch already guards against any parse or lookup failure, and clearing it there covers every failure path. The test should pick BKSA and expect "50", then pick AGRO and expect "".

The dialogs pass android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the drawable gets whatever ARGB that integer happens to encode. Color.TRANSPARENT is the actual zero-alpha value, and this needs the Color import if it is not already there. In the two packet handlers, compositePrev is set straight from the " _p=" field. A packet that carries zero there, probably a partial or early update, would clobber a good previous close, and later percentage maths would divide by it. I will only assign it when prev is non-zero. I keep prev itself as parsed because the second handler still formats it for setIhsgPrev, and that display stays unchanged.

The time update is posted as a Runnable that casts getActivity() to ActMain. If the fragment has detached by the time it runs, that call throws a NullPointerException. An early return when getActivity() is null is the smallest fix. The other runOnUiThread blocks probably share this risk and still need a look.